The recorder's logging calls use single-letter logger methods. A reader of a call like LogUtil.f(TAG, "startRecord retCode:" + retCode) cannot tell what level it logs at without opening the logger. I want the recorder, and the other media and download code that logs the same way, to use the logger's readable level names (info, debug, error) in place of the letter methods. This should be a pure readability change: every message, tag and call site stays the same, and when and why something is logged does not change.

In this recorder class every log statement goes through LogUtil.f(TAG, message). That covers startCameraPreview, stopCameraPreview, startRecord, resumeRecord, pauseRecord, stopRecord, releaseRecord, onStop and release, plus the "startCameraPreview real" and "startRecord retCode:" lines. The calls trace the recorder's lifecycle, and some of them record state, such as the "startRecord mCurrentState" message with currentState appended. Nothing in the method name says what level these are, so anyone reading the lifecycle has to go and look up what f means.

The need is naming, not behaviour. The logger also exposes named level methods. I read f as the info-level entry point, and the mapping the other call sites use matches that: f becomes info, b becomes debug, h becomes error. In this class only f is used, so every call here becomes LogUtil.info with the same TAG and the same message string. The messages themselves stay exactly as they are, including "startRecord mCurrentState" with no separator before the value. Some log search may depend on that text, so I do not want to tidy it up in the same pass.

I could add a thin wrapper in the class, or a static import that hides the level. That would just be a second indirection around the one we are trying to make readable. I could also take the chance to re-level some messages, for example demote the chattier preview logs to debug. I am deliberately not doing that. A mechanical one-to-one rename is easy to review, and it keeps any filtering by level the same as it is now. Changes to levels belong in their own step, where someone can reason about each message. The same rule covers the other files. Their h calls become error even where the message is routine, like "task execute>>" in the download pool, because those are what they already map to.

The placement of each call stays as it is, and I need to keep that intact. In startCameraPreview the first log runs before the mPreviewFlag check. So a repeated call still logs "startCameraPreview" and then returns 1 without the "real" line, and that sequence is useful when debugging double starts. In startRecord the retCode is logged before the retCode != 0 check returns -1, so failed starts stay visible. In releaseRecord and release the log comes before teardown, so it still appears even when mRecordSDK is already null. The PatchProxy early returns at the top of each method still happen before any logging, as they do today.

Beyond this class, the rename has to follow wherever the letter methods are called: the record activity, the video editor, the edit and gallery fragments, the plugin loader view, the download pool, the location provider, the shoot-video runnable, and probably more call sites that still need a search. I also need to check whether the letter methods on LogUtil should stay for now as aliases or be dropped once every caller has moved. Any caller I miss fails to compile if they are dropped, which would at least make a missed site obvious.

For testing, a check here should pin down that the recorder's observable behaviour does not change: the same return codes from startPreview, startRecording and pauseRecord, and the same currentState transitions. If the logger can be swapped for a capturing fake, a test should also confirm that each lifecycle method emits the same message text under TAG at info level, and that the repeated-preview path logs only the first line.